The `paint` method of `CarouselPanel`, and a few smaller methods next to it, are hard to read. Their locals and parameters carry names like `i`, `j`, `k`, `l1`, `m`, `n`, `localWidget31` and `paramGraphics`. These names say nothing about the panel width third, the swipe offset, the current, previous or next index, or the item being drawn. Reviewing the swipe animation or the wrap-around logic means tracing every variable by hand. I want meaningful names throughout, so the carousel is easier to maintain. Its drawing and selection behaviour must stay exactly as it is now.

`paint` draws a 30-pixel header strip. When there are items, it computes `width / 3` into `i`. During a swipe it computes a linear offset into `j` over 300 ms and negates it when `swipeLeft` is false. It clamps `currentIndex` into `k` when it has run past `items.size`. It then draws the current item at `i + j + i / 2`. The previous item, in `m`, wraps via `(k + size - 1) % size` and is drawn at `j + i / 2`. The next item, in `n`, wraps via `(k + 1) % size` and is drawn at `i + i + j + i / 2`. Once the 300 ms have passed, it hides the old child, held in `localWidget32`, and commits `pendingIndex`. `drawItem` takes a `Graphics`, a widget and an x coordinate. `removeChild`, `select` and `getName` use `paramWidget3`, `paramString` and `localWidget3`.

The logic is fine. The problem is that none of these names tie back to what the existing comments explain. A comment says the offset reaches 40 px at width 240 after 150 ms, but the reader has to work out that `j` is that offset and `i` is the third. The neighbour comment even refers to "k", which means nothing to someone reading it cold. Why the names look like this is unclear, and it does not matter. What matters is that they get in the way.

I will do a pure rename. That means `g` for the graphics context, `third`, `swipeOffset`, `now`, `oldItem`, `index`, `item`, `content`, `previous` and `next` inside `paint`. In `drawItem` it means `item` and `centerX`. The remaining methods get `child`, `name` and `current`. The code also invites some restructuring, and I am choosing not to do it. One example is that the header-size branch fetches `getChild(index)` again even though `item` already holds it. Another is the assignment-inside-condition pattern for `previous`, `next` and `item`. Folding these away would be a behavioural review rather than a readability one, so I am keeping the statements identical and changing only identifiers. The comment mentioning "k" gets updated to "index" so it stays accurate.

The edge cases must come through untouched. With a single item, `previous` and `next` both equal `index`, so neither neighbour is drawn. The clamp still protects against a `currentIndex` at or beyond `items.size`. The early return still fires when `getChild(index)` is null. The middle highlight is still drawn only when `swipeStartTime` is 0. `removeChild` still steps `currentIndex` back without going below 0 and clears `swipeStartTime` before delegating to `super.removeChild`. The `(int)` cast still applies only to the elapsed time before the multiply, and I must keep that exact expression so that integer truncation does not shift.

Nothing outside this class should need to change. Parameter names are not part of a Java method signature, so any callers of `drawItem`, `removeChild` or `select` are unaffected. The `removeChild` override still matches the parent's signature. I will still build the whole project to confirm nothing relied on these names.

Tests should pin down the current behaviour so the rename provably changes nothing. Useful cases are: a width of 240 with 150 ms elapsed gives an offset of 40, with the sign flipped when `swipeLeft` is false; the previous index wraps from 0 to the last item; a single-item carousel draws only the centre item; removing the current item at index 0 keeps `currentIndex` at 0 and cancels the swipe; and `getName` returns an empty string when there is no current item.